Every test class that runs against the stub server repeats the same setup and teardown: start the server before the class, stop it afterwards, and in screen tests destroy all launched screens after each test. This boilerplate is copied across the classroom tab test, the all-lessons test, the API test and the carousel test. It is easy to forget in a new test and drifts between classes. These tests should get the shared lifecycle from one place.

Right now PracticeFragmentTest has a static @BeforeClass that calls LaunchDriver.startServer, a static @AfterClass that calls LaunchDriver.stopServer, and an @After method destroyScreens that calls LaunchDriver.destroyAll. AllPracticeListActTest has exactly the same three methods. ApiServerTest and CarouselPagerAdapterTest have the two class-level hooks, and ApiServerTest's @Before also calls BaseApplication.logout itself. I want LaunchDriver to own these hooks and the test classes to extend it. A JUnit rule is the other option. But the tests already call LaunchDriver's static helpers, and the static class hooks fit inheritance naturally: JUnit runs a superclass's @BeforeClass/@AfterClass, and its @Before methods run before the subclass's. So inheritance is the simpler fit.

The ordering matters. PracticeFragmentTest's @Before logs in, and ApiServerTest's @Before now relies on LaunchDriver having logged out first. So the base class's per-test setup has to log out, and ApiServerTest keeps only newSession, renamed and documented to say it runs after that logout. The per-test destroyAll also moves into the base class. For the two classes that had no per-test teardown, it should be harmless, but that is worth a check. Running the four classes together should confirm the server starts once per class, each test starts logged out, and no screen leaks between tests.